The social feed's media grid sometimes crashes, and it sometimes shows stale images. When a picture in a mixed-media post has no thumbnail URL, binding the row throws a null pointer exception instead of just leaving the GIF badge off. The single-image layout has the same problem. Also, when a recycled row is reused for a post with no media, or with no dynamics at all, it can still show thumbnails, badges or grid rows from the previous post. The list should never crash on a missing thumbnail. Each row should show only the media of its own post.

setMedia binds either a single image or a grid of up to twelve cells (rl_1 to rl_12, grouped in rows such as ll_1, ll_3 and ll_4). For each cell it loads the thumbnail and then toggles a GIF badge with setGone. The badge condition is written as !TextUtils.isEmpty(img) && img.endsWith("GIF") || img.endsWith("gif"). Java binds && tighter than ||, so this reads as (not empty and ends with "GIF") or ends with "gif". The right-hand endsWith("gif") runs even when img is null, which gives the crash. For an empty string it is harmless but only by luck. The emptiness guard was clearly meant to cover both suffix checks, so the fix is to parenthesise the two endsWith calls together in every cell. The single-image branch is worse: it has no emptiness check at all, so a null img there crashes on the first endsWith. It needs the same guarded, grouped form.

Cell 1 is slightly different. Its guard tests mixMedia.getImage().getThumbnail_pic() directly instead of the local img. That is probably the same value, since the other cells read img from that getter. I'll keep that expression and only add the parentheses. Normalising it to img would be a cosmetic change I don't need here. I also considered pulling the check into a small helper, which would remove the repetition. I'm leaving the repetition for now so the fix stays a minimal change to the existing expressions. Matching stays case-sensitive on exactly "GIF" and "gif", so a mixed-case suffix like "Gif" still gets no badge. That behaviour doesn't change here.

The stale content has a separate cause. setMedia returns early when dynamics is null. Otherwise it only ever turns views on for the cells it fills. Nothing in the method clears what a previous binding of the same BaseViewHolder made visible, so a recycled row keeps old rows, badges and video icons. I'll call resetGone(helper) as the very first statement, before the null check. That way even the early-return path leaves a clean row. Before relying on it, I need to confirm that resetGone hides every container that setMedia can show: rl_single, iv_single, the ll_* rows, all rl_* cells, and ideally the iv_gif* and iv_video_* overlays. It is also worth checking the callers of setMedia. Any code that sets these views visible before calling setMedia would now have that work undone.

Setting visibility per cell still matters after the reset. The gif and video flags are written explicitly for each populated cell, so a reset followed by those writes gives a fully determined state. Also, getImage() itself could in principle be null for a video-only MixMedia. That would still throw before the badge check. I'm not changing that in this pass, but the data model is worth a look.

No other file needs to change for this.

A test should bind a mixed-media list where one entry's thumbnail is null and check that nothing throws and that the badge for that cell is hidden. It should do the same for the single-image layout. It should check that a thumbnail ending in "gif" or "GIF" shows the badge and a ".jpg" one does not. It should also bind a holder with a nine-item post and then rebind it with null dynamics, and check that every grid row and the single-image container are gone.